Image loading in the offline player and across the adapters calls Glide through opaque names such as `b_2.d(...).i(...).z(...)`, which are hard to read and maintain. The calls should use Glide's public API so that the loading behaviour is clear and any maintainer can change it safely.

Right now `OfflinePlayerActivitysuvichar` loads a non-video path into the `PhotoView` after it shows the photo view and hides the `PlayerView`. It does this with `b_2.d(getApplicationContext()).i(path).z(...)`, which needs an import of `com.bumptech.glide.b_2`. What `b_2`, `d`, `i` and `z` mean is unclear on their own. From the way they are used, they map to `Glide.with`, `load` and `into`. I'll replace the call with `com.bumptech.glide.Glide.with(getApplicationContext()).load(path).into(...)` and drop the `b_2` import. The `c_2` import stays, and it probably still needs its own look. I won't add a helper: every other call site takes the same with/load/into form, with only `QuoteViewHolder` adding an options call, so one idiom applies everywhere.

The same swap runs through the other adapters and view holders, and the `e1_2` base classes become `RecyclerView.ViewHolder`. `QuoteViewHolder` chains an options call, which becomes `.apply(NetworkUtils.imageOptions(...))`. A test should check that an image post still shows in the `PhotoView` while the player stays hidden.